The settings dialog code uses bare integer literals where Android defines named constants. It checks the debuggable flag with a raw 2 and sets view visibility with 0 and 8, and a comment has to explain what those numbers mean. Readers must know the framework values to follow the logic. The wanted outcome is code that states its intent directly, with no change in behaviour.

In the settings dialog listener, the debug-only trace controls (switchDeliveryTrace, btnExportTrace, btnClearTrace) are shown or hidden based on whether the app is debuggable. That check masks getApplicationInfo().flags with the literal 2. Each control's visibility is then set with `visible != 0 ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The logic is right, but the numbers are opaque. The same pattern runs through the rest of the UI code: MainActivity, the map state updater, the action listener and the activity callbacks all pass raw visibility ints, and the action listener also uses raw mode and permission values. I'm fixing all of them together so the codebase reads consistently.

Here I swap in ApplicationInfo.FLAG_DEBUGGABLE, which means a new import, and I swap in View.VISIBLE and View.GONE. The explanatory comment then becomes redundant and goes. View is probably already imported, since the file calls findViewById on views, but I should confirm that. These constants are compile-time values equal to the literals they replace, so behaviour cannot change. Careful reading still matters: each ternary must keep the same branch order. Here the true branch is VISIBLE and the false branch is GONE. There is no logic to test. The useful check is that the build compiles and that debug builds still show the three trace controls while release builds hide them.